The member profile screen drops the demographic notes. The profile JSON's demographic entries are read, but the notes never reach the profile, so that section never shows. The screen also lags behind the rest of the app. Its icons use the theme's icon colour instead of the selected event's colour, which the appointment and note editors already use. It reads JSON and checks credentials through older helpers the project is moving away from. The primary address row uses a different click handler from the tag rows. The profile should show its notes and match the other screens.

Right now the profile load loop walks the demographic array. For each object it builds a Note, taking the title from "DemographicType" and a body made of the non-empty values, each followed by a newline. It adds each note to a local `notes` list. Nothing ever hands that list to the profile. The binding code reads the notes from the profile, so this section always comes out empty, whatever the server sends. The fix is to call `profile.setNotes(notes)` once the loop ends, inside the same block that built the list. Notes with an empty body are still skipped at bind time, so that behaviour doesn't move.

The rest of the file leans on helpers the project is consolidating. Every string field goes through `JsonUtils.getStringOrNull`. That covers the names, company, email, website, the four phone/type pairs, the first address entry, the profile description, the picture URLs, the note titles and the community `iamKey`. I'm switching all of those call sites to `CommonTools.getOptionalString`. Callers here rely on null for a missing key. The picture fallback tests `e == null` before trying "PictureUrl", and a missing "iamKey" is documented to leave `communityKey` null. So I need to confirm the replacement returns null, not an empty string, for absent or JSON-null values. Phones use `TextUtils.isEmpty`, so they are fine either way, but the picture fallback is not. I'm doing a whole-file replacement rather than keeping a mix, so the old import can go.

For the drawable tint, the code takes `getAppManager().getTheme().getIconColor()` and applies it with SRC_ATOP to the phone, website and other icons. The appointment and note editors now colour their toolbars from `getSelectedEvent().getCapacity()`, so this screen should use the same per-event value. Those activities guard against `getCapacity()` being null and fall back to ESBlue. Here the value is assigned straight to an `int`. That probably deserves a look, since a null would fail on unboxing and this screen doesn't fall back the way they do.

On the login prompt, `profileLinked` is currently computed from `credentials.isLinked()`. I'm moving it to `credentials.isValid()`, keeping the null check so a missing credential still counts as not linked. I should confirm that `isValid` is the intended way to decide whether to show the prompt here, since it decides whether the prompt appears.

The primary address row currently gets an `EmailClickListener`, while tag rows get a `TagClickListener`. Both read the row's tag, and for the address row that tag is `profile.getZipCode()`, which holds the email address. I'm making the address row use `TagClickListener` too and updating the comment to say every row's tag carries the address it acts on. I need to check that `TagClickListener` does the right thing when the tag is an email address. If `EmailClickListener` is no longer used anywhere, it may be removable, but that needs a search first.

For tests, the most valuable one feeds a profile JSON with a demographic array. It should assert that the profile ends up with those notes, with the right titles and bodies in the "A\nB\n" form. It should also assert that a note with no non-empty values is present but skipped when bound. A parse test should confirm that missing keys still yield null, especially "LargePictureUrl" falling back to "PictureUrl" and a protocol-relative URL gaining "http:". Smaller checks: a null credential leaves the prompt shown, and tapping the primary address row triggers the tag listener with the email address.